In StartLiveActivity, the tap handling on the paint-close control uses a counter called errorCount and a runnable called onHeartbeatRunnable. Neither name matches what they do: the counter tracks taps on the paint-close control, and the runnable is the delayed single-tap action that leaves paint mode. Anyone reading the code, or searching for the real error or heartbeat logic, is misled. The names should describe the tap-counting and close behaviour, and the existing single-tap and double-tap behaviour must stay exactly as it is.

At present the click listener on mLlPaintClose runs only when isPaint is false. Each tap increments errorCount. When the count is odd, it posts onHeartbeatRunnable on the live handler with a 300 ms delay. When it is even, it removes that callback and computes lastX from the control's position and width, and it slides the panel down. The runnable itself increments errorCount and calls exitPaintMode, which keeps the parity right after a lone tap fires. So errorCount has nothing to do with errors, and onHeartbeatRunnable has nothing to do with heartbeats. Both names describe the wrong thing.

I'll rename the field to paintCloseClickCount and the runnable to paintCloseTapRunnable. Both are public. A pure rename is the smallest way to make the intent readable without touching timing or the parity logic. Splitting the counter from the runnable's increment would also work, but it changes behaviour, and the parity trick depends on the runnable bumping the same counter. I keep the initial value of 0 and the Javadoc describing the runnable's effect, with its wording updated to the new name.

Other uses still need checking. Any other read, write or reset of errorCount or onHeartbeatRunnable elsewhere in the class must be renamed too. If something really counts errors with errorCount, that use should keep its own separate field instead. I'm told no other file changes. Even so, since both members are public, I'd confirm the project compiles and has no reflective or string references to them. A test should pin down that one tap exits paint mode after about 300 ms, and that two taps within that window cancel the exit and set lastX to the negative left edge minus half the width.